On the ration card screen, every search builds a fresh Volley request queue, and nothing ever stops that queue. The cursor used to read the ration card number from the local employee table is also left open. Repeated searches and screen visits leak thread pools and database cursors. The screen should use one queue for its whole lifetime, shut it down when the screen goes away, and release the cursor once it has been read.

At present, init() reads rationcard_no from dbHelper.getEmpDtll() and never closes the cursor. Each call to search() then creates its own RequestQueue through Volley.newRequestQueue(context), adds the string request to it, and drops the reference. Every such queue starts its own dispatcher threads and is never stopped, so they pile up for as long as the process lives. The fix is to hold one RequestQueue field, create it in init() next to the database helper, and have search() add to that field. An onDestroy override stops the queue, with a null check in case init() never got that far, and then calls super. I could have stopped a local queue after each response instead, but that puts cleanup into the success and error paths. Tying the queue to the activity is simpler. PendingVehicle, MemberList and ReportActivity get the same treatment, so all four screens behave alike.

Closing the cursor right after the getString read is straightforward, because nothing uses it later. The unmoved-cursor assumption stays as it is. A test should check that repeated searches reuse one queue, that the queue is stopped on destroy, and that the cursor is closed after init().